The item list screen piles up LiveData observers over time. Observers for the stock list and for categories are tied to the hosting activity, so they outlive the fragment's view and multiply each time the fragment is recreated. The category observer is even registered twice on every view creation. Switching categories or typing a search leaves the previous item query still observed, so an old query can overwrite the list. Each tap on an item adds another permanent observer on its order row. Each source should have exactly one live observer, and that observer should stop when the fragment or its view goes away.

Right now observeViewModel registers on stockListViewModel.stockListLiveData using requireActivity() as the owner. fetchCategories does the same for posDbViewModel.mPosAllCategories, and onCreateView reaches that method twice. Both observers therefore live as long as the activity. Every time this fragment's view is rebuilt, or the fragment is replaced and comes back, another observer is added. The old ones still hold the destroyed fragment and call refreshProgressHandle or generateCategorySpinner against views that no longer exist. The fix is to observe with viewLifecycleOwner, so each observer ends with the view that it drives. Because fetchCategories really does run twice per onCreateView, I also call removeObservers(viewLifecycleOwner) on the categories LiveData before observing. That way the second call replaces the first observer instead of stacking on top of it. I keep the existing comments but reword them to describe the new lifetime.

The item-list branch is the larger problem. Depending on categoryId and searchedString, it observes a different LiveData: the general search, the starts-with search, getServiceList, getItemsByWebPublishStatus(1 or 0), or getServiceListWithCategoryId. Only the general-search branch tries to clean up. It calls getItemListWithSearch a second time and removes observers from that result, which only helps if the view model hands back the same instance, and I'd need to check that. Nothing removes the observer from whichever query was active before. So after switching from a category to a search, the category query is still live. When its table changes it calls submitList with stale contents and overwrites the search results.

I remember the query that is currently observed in a field typed LiveData<*>, because the branches return different element types. At the top of the branch I call removeObservers(this) on it. In every branch I capture the new LiveData with also before observe. I considered holding a single MediatorLiveData or switchMap in the view model, but that means changing the view model's API, and this fix can stay inside the fragment. I leave the existing removeObservers call in the general-search branch alone. The owner for these item queries stays `this`, matching the current code, so the removal uses `this` too.

getOrderItemById is observed with `this` in two places: the item click path and the later block that sets updateOrderItems = true. The updateOrderItems flag already stops repeat work, but the observers themselves never go away, so every tap leaves one behind. Each of those observers fires again on any change to that row. These are meant as one-shot reads, so I keep the LiveData in a local variable and remove this fragment's observers on it as the first thing the callback does. The flag check and the body stay as they are. One edge case to check: if getOrderItemById returns a shared instance per id, removeObservers(this) clears every observer this fragment holds on it. That is acceptable because each of these callbacks is meant to run only once.

Nothing outside this file needs to change. The only new import is LiveData.

A test should pin down a few things. After recreating the fragment's view, the categories and stock-list LiveData each have exactly one active observer from this fragment. Switching from a category to a search and then changing the category's data must not change the adapter's list. After tapping an item, getOrderItemById's LiveData has no observers left once it has delivered a value.